Long-pressing a video post in the home feed should let a user save that video to the device, but today there is no way to download it. Add a download option to the long-press dialog for video feeds. It should fetch the file from the feed's video URL and store it under the app's external files in PeltavioCRM/Downloads, keeping the original file name. Show the "download successful" toast when it finishes.

Long-pressing a feed row in MainActivity's feed_recycler_view opens a dialog, but nothing in it lets a user keep a video post. The dialog layout probably needs a tvDownload view that is visible only for feeds whose type is "video". Clicking it should fetch the feed's videoUrl and write the bytes to getExternalFilesDir("") + "/PeltavioCRM/Downloads/", named after the last path segment of the URL. I also need to check that a download_successful string resource exists. Using the app's own external files directory means no storage permission is needed. It also keeps the file at a path the app can work out again later. I'd rather stream the response straight to disk than route it through a system DownloadManager, because that is simpler and gives me a clear moment to show the toast.

Some edge cases: the Downloads folder may not exist yet, and the fetch has to run off the main thread. The test-server side also needs a /media/cloudinary/ route that serves "video of feed <id>" for the matching file name. The test should set up a video feed, long-press the row, check that tvDownload is VISIBLE, click it, and wait for the toast. Then it should read back the exact file contents as UTF-8.